Our dp/sp conversion helpers in the laihuapublic ext package are named and called inconsistently. Some call sites use a receiver call like 20.getDp2PxInt(), others pass the value as an argument like getDp2px(25f), and the "get" prefix makes a simple unit conversion look like a getter with side effects. Layout code should read naturally, as 20.dp2PxInt or 9.sp2px, with one style across all views and adapters. StickerItem and the other custom views need to move to the new, agreed form.

Right now StickerItem imports getDp2PxInt and getDp2px and uses them as receiver functions on number literals. BUTTON_WIDTH and TOP_PADDING come from 20.getDp2PxInt(). The text paint size is 9.getDp2px(). In drawText, the label padding and the rounded-rect offsets (22 and 3 dp above helpBox.top, plus the 9.5f text baseline offset) all go through getDp2px(). Other views call the same helpers with the value as an argument, as TimelineView does with getDp2px(25f). The naming of the public extensions is changing to dp2px, dp2PxInt and sp2px, read as properties. Each call site has to follow so the module still compiles.

In this file the work is mechanical. I swap the two imports and turn each call into property access on the same literal. The arithmetic stays as it is, including halving the sum of helpBox.left and helpBox.right to centre the label and the padding * 2 width. Two details need care. First, 9.5f is a Float receiver, so the extension has to be defined for Float as well as Int. Second, dp2PxInt has to keep returning an Int, because BUTTON_WIDTH is used in integer contexts. I'll keep it as a property rather than an argument-taking function. That matches the receiver style already used here and keeps literals readable.

Other files change alongside this one: TrackSelectedView, TimelineView, ChartMultiplePickerAdapter and ColorListBar. In TrackSelectedView, getClr also loses its explicit view argument. Remaining usages in files I haven't touched still need a sweep. A test should confirm that the converted values match the old ones, for example that 20.dp2PxInt equals what 20.getDp2PxInt() returned and that 9.5f.dp2px gives the same float, so the sticker's help box and label stay pixel-identical.